Several Robolectric tests each keep their own private copy of a helper that idles the main looper until a condition holds, with differing retry limits. We want one shared helper so every test waits the same way and the copies stop drifting.

AlertDetailViewModelTest has a private settle that runs up to 500 rounds. Each round idles the main looper through shadowOf, returns as soon as the check passes, and otherwise sleeps 10 ms. HistoryTimelineTest has the same helper. HistoryScreenTest has one with 300 rounds. HomeViewModelTest and SettingsViewModelTest use awaitTrue instead, which has a 10-second deadline and an assertion message. These are the same idea with different limits and shapes. I will rely on a single package-level settle that the other test files will share. It should return whether the condition was reached, so callers that need a hard failure can wrap it in assertTrue with a "not reached: …" message, and callers that only want to let things drain can ignore the result.

In this file the change is small. I drop the local settle and the Looper import. I keep the shadowOf import, which is probably still used elsewhere in the test. The existing settle calls should then resolve to the shared helper without edits, since discarding a Boolean result is harmless. The shared helper's round count and sleep still need a look, because tests that currently depend on 500 rounds at 10 ms must not start timing out. Running the notification, mark-safe and whitelist assertions here is the real check that the waits still reach their conditions.